When a group owner copies a group invite link, the copied text names the group but does not contain a link anyone can open. The link state holds only a bare code, so every consumer has to build the public address itself. The copied invite and the link state should both carry the complete, openable group link, so a recipient can tap it and reach the join screen.

Today the copy-link test checks only that the copied text contains the group name, "Clube", and that the group has one link. The join test opens `MainActivity` with an `ACTION_VIEW` intent whose URI it builds by prefixing the public group-link path onto `link.value.url`. So `url` is really just a token, and nothing checks that shared text carries a working link. I want `url` to hold the full address and the copied invite to include it. One option is to leave the token and build the address in the copy button's UI code. I would rather make the link state carry the whole URL. Then the copy action, any share sheet and the incoming-intent handling all agree on one form, and no caller can forget or double the prefix.

Beyond the tests, the code that fills the link's `url` has to change. The copy text needs to embed that value. The deep-link handling probably needs a look so it still pulls the token out of the full URL and does not expect a bare code. The tests should pin two things. First, the copied text contains both the group name and the group-link prefix. Second, passing `link.value.url` unchanged to the view intent still brings up the join button with "Coral" shown.